On the fans list screen, if a reload comes back empty, the "no data" hint appears but rows from the previous load stay visible under it. The list should be cleared so the screen matches what the server returned, showing only the empty hint.

Right now the `fansList` callback in `FansListActivity` only touches `mFansList` when `data` is non-null and non-empty. In that case it clears the list, refills it and calls `notifyDataSetChanged`. In the else branch it just makes `tv_empty` visible. So a reload that returns nothing leaves the old rows in the adapter, and the user sees stale entries next to an empty hint. The old comment even treats this as intended.

The fix is to clear `mFansList` and notify `rvAdapter` in the else branch as well. The empty hint and the list then always agree. An empty result probably comes back as null, so the null and zero-size cases are handled the same way. I'm keeping the existing branch structure and updating the comment. A test should load a non-empty list, then receive null or an empty list, and check that the adapter count is zero and the empty hint is visible.